When a system download completes, the handler looks up the download by id and, if it succeeded, opens the file in a viewer. The cursor from that lookup is closed only on the normal path. If reading a column throws, or building the content URI or starting the viewer activity fails, the cursor is never closed and leaks. Over repeated downloads this can hold database resources and trigger leak warnings. The cursor should be released every time the completion is handled, whatever happens while reading it or opening the file. Behaviour on success should stay the same.

The completion handler reads the download id from the intent extras and queries the system download manager filtered to that id. It then calls moveToFirst on the cursor. If a row exists, it reads the status, local URI and media type columns. When the status is STATUS_SUCCESSFUL and the URI is non-empty, it builds an ACTION_VIEW intent with the read-permission and new-task flags, turns the file path into a content URI through FileProvider, and starts the activity. After that block, cursor.close() is called as a plain statement. The existing comment already admits this: the cursor is closed whether or not a row is found, but not if reading a column throws.

Several calls in that block can throw. getColumnIndexOrThrow throws by design when a column is missing. FileProvider.getUriForFile probably throws if the path is not covered by the provider configuration. startActivity probably throws if no app can handle the media type. Any of these skips the close, so the cursor leaks. Even when nothing throws today, the close depends on control falling through, which is fragile.

The fix is to wrap everything after the query in try with a finally that closes the cursor. Kotlin's use extension would also work, since Cursor is Closeable, and it reads more idiomatically. I am choosing try/finally because it changes nothing about exception handling beyond the close. The existing block moves inside the try unchanged, which keeps the change easy to review. I will reword the comment to say the cursor is now closed even when reading a column or opening the file throws. I am deliberately not catching the exceptions themselves. Whether a failed viewer launch should be swallowed is a separate decision, and the exception still propagates after the finally runs, as it does now.

Edge cases: an empty cursor for an unknown id still skips the whole block and closes. A failed or pending download still does nothing visible and closes. A null or empty local URI is still skipped by the isNullOrEmpty check. The query itself stays outside the try. If it throws, there is no cursor to close, so that is fine. If the query can ever return null, the existing code would already fail on moveToFirst, so that is not something this change has to address. No other code needs to change, because the cursor is local to this handler.

A test should pin down that close is called in each case:
- the cursor is empty;
- the status is not successful;
- the open succeeds;
- getColumnIndexOrThrow throws;
- startActivity throws.

This is most easily done with a mocked cursor returned from the query, or a spy cursor that tracks whether it was closed. In the throwing cases, the test should also assert that the exception still reaches the caller.